The form-building and text-field helpers use odd, inconsistent method names: addEditor next to add, getContainer to finish a layout, getNonEmptyText and setText2 on fields. Dialogs like the new-file dialog should read like ordinary Swing-style code with one plain name per operation, so the UI code is easier to follow and maintain.

Right now the new-file dialog places the status label and name field with layout.addEditor, gets its panel from layout.getContainer(), and reads the name through getNonEmptyText() in both the validation path and getPreview. The toolkit is moving to plain names: add for every component, build to finish the layout, getText for reading. Other editors are switching the same way, with setText2 becoming setText and setEnabledState becoming setEnabled. So this dialog only needs its call sites renamed, not a new wrapper or helper that would keep both spellings alive.

The edge case is the empty name. The code still treats a null name as "Please enter a valid file name." and passes the name to createPreview. That only holds if the renamed getText keeps returning null for blank input, as getNonEmptyText probably did. I need to check that contract in the field class. A test should confirm that an empty field still raises ItemException on fileNameField.